EventListenerSingletonB, like its sibling listeners, implements an interface and method with unclear names (c_2, a(b_2)) instead of the Google Mobile Ads initialization-complete callback. It should be a proper SDK listener, so the ads setup can accept it and builds against the real SDK.

Right now EventListenerSingletonB implements v3.c_2 and overrides a(b_2 event). The body only reads PhotoEditorActivity.NetworkChangeReceiver.defaultValue into an unused local. The callers probably hand INSTANCE to MobileAds initialization, which expects the SDK's OnInitializationCompleteListener. Against the real library the unclear v3 types don't line up, so the class either fails to compile there or is never recognised as a completion callback. I'll implement OnInitializationCompleteListener directly and rename the override to onInitializationComplete(InitializationStatus). I won't add an adapter around the v3 types, because that would keep the unclear layer alive.

The body stays exactly as it is, and the parameter stays unused, so a null status does no harm. DefaultEventListener and EventListenerSingleton need the same treatment. RemoveBGActivity's segmentation task wiring moves to the Huawei Task API as well. A test should check that INSTANCE is assignable to OnInitializationCompleteListener and that calling onInitializationComplete doesn't throw.